When a push arrives while the game is in the background but its process is still alive (the player pressed home), the message goes out as an in-app broadcast and no system notification shows up. The player never sees it. Pushes should only go to the app while it is actually in the foreground. Otherwise they should show as a notification.

Right now `isRunningForeground()` walks `getRunningAppProcesses()` and returns true as soon as any process's `processName` equals our package name. Its own doc comment admits it does not check the foreground. So a stopped or cached game process still counts as "foreground". Together with `GcmManager.isInit` staying set, the message handler takes the in-app broadcast branch and never posts a system notification. I'll keep the process-list approach and the method name. I'll add a requirement that the matching entry's `importance` equals `IMPORTANCE_FOREGROUND`. Other importance levels, such as visible, cached or service, then fall through to the notification path. I'll also correct the doc comment and the comment at the call site so they describe the new meaning. A null process list still returns false.

The test should initialise the SDK and then pause and stop the activity. It should register our package's process with `IMPORTANCE_CACHED` through the shadow `ActivityManager`. Then it pushes a message and asserts that exactly one notification is posted and that it carries the message body as content text. The existing foreground test should keep asserting that no notification is posted, which guards against going too far the other way.